Loading another page into the production list does not refresh it properly. The new items are never announced as inserted rows, and the loading row at the end does not turn into the footer or the empty row. Appended pages should show up right away, with correct row positions whether or not a header is set.

Today addProList appends to mList and then calls notifyItemChanged(mList.size(), list.size()). That is the single-position overload with the count passed as a payload, so RecyclerView sees one changed row and no inserted ones. The positions are also off, because they ignore the header offset. I'll take the start position before the add as getHeaderViewPosition() plus the old size. Then I announce list.size() insertions there and mark the row right after them as changed, since that row was the loading row and now becomes the footer, or the empty row after an empty first page. Two sibling adapters have the same misuse, a third announces its new rows from after its footer, and all get range insertions placed before their footers.

The no-footer branch of getItemCount currently returns mList.size() and leaves out the header. I'll count the header only when there are items, so an empty list has no rows. A test should append to a list with and without a header and check the inserted range and the refreshed trailing row. I still need to check the no-footer case. There the trailing notifyItemChanged points one past the end. The first page also brings in the header row, which the insertion range does not cover.